When the device volume changes during a fullscreen ad, the ad's mute state updates, but the mute button keeps showing its old label. The button should always reflect the ad's actual muted state, so users aren't shown the wrong "Mute" or "Unmute" action.

Right now SettingsVolumeListener.onVolumeChange just forwards the volume and the device-muted flag to activity.onVolumeChanged. That updates the activity's mute state, but nothing tells muteButtonView to redraw afterward. So after a volume-key press or a device mute, the button probably shows the opposite of what is really happening. The fix is to call muteButtonView.setMuted(activity.isMuted) right after onVolumeChanged. I read isMuted after the call rather than deriving it from isDeviceMuted myself. That way the button follows whatever rule onVolumeChanged applies to volume and device mute, and I don't duplicate that logic in the listener.

Pushing the refresh into onVolumeChanged would also work. But I'm not sure whether other callers expect it to leave the view alone, so I'll check that before moving it. There is a related gap: a restored activity should also show the right label. The activity test should assert that, after restore with isMuted true, muteButtonView's text reads "Unmute". I also want a test showing that a volume change updates the button text.